The player tests tell the shadow media player how long each source is by registering a made-up length per file: 4000 ms for the decoded copy, 1000 ms for a copy.wav path that is never written. The timings the tests check therefore have nothing to do with the audio the app actually writes. The player in tests should learn each source's length from the file itself, as a phone's player does. A source whose file is missing or unreadable should stay unknown, so refusing unplayable sources can still be tested.

Right now the menu test clicks play once and expects "Cannot play the decoded copy". That only works because shadowCopy.wav has no media info registered yet. The test then calls ShadowMediaPlayer.addMediaInfo with a 4000 ms MediaInfo built through DataSource.toDataSource and clicks again. PlayerRulesTest does the same for a /copy.wav that never exists on disk. Each test hand-feeds a length, so a change in what the app writes would go unnoticed.

I'll install a media info provider in Host's freshProcess, which already resets process state before every test. It pulls the path out of the DataSource's dataSource field and reads the file. It checks the RIFF and WAVE tags, then walks the chunks, rounding odd sizes up to even. It takes the byte rate from "fmt " and returns the "data" size over it in milliseconds. It returns null on a bad header, an I/O failure or any runtime error. With that in place, the per-test registrations and their imports can go. To make the first click fail for a real reason, I'll rename the copy aside into dir, assert the rename worked, and rename it back before the second click. PlayerRulesTest should write a real copy.wav into the cache dir with the existing wav helper and declare throws Exception.

The provider reads the file when the player asks, so the file has to be in place at that moment. In the launcher test I'll replace the fixed run(b, 400) with runUntil FINISHED before the layout checks. That is probably sturdier than a guessed delay now that lengths come from real files. Tests should pin down three things: refusal while the file is away, success once it is back, and timings that follow the file's actual length.